The voices, map styles and history pagers each repeat the same code that grows the per-page lists (adapters, recycler view references, tab icons) after all pages reload. That code should live in one place so the three screens stay in step.

Today refreshInAllPages in the voices pager calls loadAllPages, then does three things inline. It pads adapters with new VoicesPagerListAdapter instances up to pagesCount. It pads recyclerViewReferencedList with nulls. It calls loadTabIcons when tabsIconsList is shorter than pagesCount. MapStylesPagerActivity and HistoryActivity do the same, differing only in how they build an adapter. Three copies can drift apart, for example if one forgets the tab-icon check.

I'll put a generic protected helper on PagerEditButtonsActivity, the shared base class. It takes the view model as a PagerEditButtonsViewModel, the page count, the two lists, and a lambda that builds an adapter. The lambda keeps each screen's adapter construction local, and the generic adapter type means no casting. The order of work and the strict less-than checks should stay the same, so behaviour does not change: only missing entries are added and nothing is ever trimmed. A test should check that, when the page count grows, all three lists reach pagesCount and tab icons reload only when they are short.